Leaving a podcast show's screen does not fully let go of it. The left screen keeps following the player and its progress timer keeps running. When any episode ends, even one from another show, the show screen on display jumps to its next episode. It can also crash if that show's episodes never loaded. Pressing play on a show whose list lacks the current episode starts playback twice, so a stray stop goes out. The lock-screen artwork sometimes never appears. Each show screen should follow the player only while its view exists, and react only to its own episodes.

Right now `observePlayer` registers on `player!!.state` with the activity as the lifecycle owner. Every show screen I open therefore adds an observer that lives as long as `MainActivity` and calls `updatePlayerView` on a view that may already be gone. `onDestroyView` only hides the progress bar, so `timer` keeps firing after the screen is left. The fix is to observe with `viewLifecycleOwner` and to cancel the timer in `onDestroyView`. The fragment can stay alive on the back stack while its view does not, and the observer has to follow the view. The stations and radio fragments get the same owner switch.

`streamEnded` calls `playNextPodcastEpisode` no matter which stream finished. If show A's episode plays on while show B is open, B starts its own next episode when A's ends. Because `episodes` is `lateinit`, a show whose list never loaded would probably crash. I add a guard: check `::episodes.isInitialized` first, then only advance when some episode's `playbackUrl` equals the ended stream. Otherwise nothing happens.

The play handler has a double start. When `currentEpisode` is not in `episodes`, it calls `playStreamEpisodeWithIndex(0)`. The separate `if (currentEpisode != null)` that follows then also calls `playStreamAndRefreshProgress` with the old episode's URL. That is two plays, and probably a stop between them. Making the second call the `else` of the index check means exactly one start. The `if (currentEpisode != null)` guard goes away, so I still need to confirm that the enclosing branch already guarantees a current episode. For the lock screen, Picasso holds its `Target` weakly, so the anonymous target can be collected before `onBitmapLoaded` runs. I keep it in a new `lockScreenTarget` field for as long as the fragment lives.

The test should pin several things. After leaving a show, the `mObservers` count on `player.state` returns to its earlier value. Scheduling on the old `timer` throws `IllegalStateException`. Next, open a second show while the first show's episode runs to its end. The player should end up `STOPED` rather than jump ahead. Pressing play then starts that show's first episode, 70031, exactly once, with no "event: STOP" analytics log. Last, a show whose episodes never loaded stays still when an episode ends.